ToastUtil still posts its work to the main thread through the app-level UiThreads helper. The rest of the project is moving to the common library's thread dispatcher, and this class should follow so it no longer depends on the old helper. Callers also lack two conveniences. One is a one-line way to show a long toast from a string resource. The other is a shared way to show the standard "network unavailable" message instead of repeating the resource lookup at each call site. Toast behaviour itself should stay the same.

Today every public entry point in ToastUtil (showCenterToast's empty-check path, cancelToast, showShortToast, showToastWithDuration) hands its work to UiThreads.runOnUiThread. The private *Now methods then touch the single shared Toast, and the class comment states that contract. Moving to the common library's Dispatcher.runOnUiThread is a mechanical swap. The lambdas and the order of calls stay as they are, so the threading guarantee is kept only if Dispatcher also runs the work on the main looper. I should confirm it does, and see whether it runs inline when already on the UI thread. The class comment has to name the new dispatcher too, or it will mislead the next reader.

For the new helpers I want them to go through the existing paths, not their own. A long toast from a resource should resolve the string via AppContext.getAppContext().getString and then call showToastWithDuration with Toast.LENGTH_LONG. That way it inherits the dispatch and the call-screen handling in showToastNow. The network-error helper should route through showToastRes with R.string.common_network_unavailable, the same text that, according to the doc comment I'm writing for the helper, showToastNow keeps out of call screens. Sharing that text keeps that special case working without a second copy of it.

Other files are moving to renamed library APIs at the same time, such as MessageService.Companion.create and the audio base class. This file only needs the import and call-site swaps. A test should check that each public method still ends up on the main thread, and that the long-resource helper shows LENGTH_LONG with the resolved text. It should also check that the network helper shows the expected string.